In MainActivity's VPN-connected handler, the values read from `getLabel()` and `getName()` sit in local variables called `region` and `fileName`. Those names do not describe what the values are. The handler should name them for what they hold, so readers and later edits do not confuse the server address with a region or a file.

In `onVPNServerEvent`, the code reads three strings off `app` through `viewModel.nullToEmpty`. The package name becomes `cc`, the label becomes `region`, and the name becomes `fileName`. All three go to `viewModel.onVpnConnected`. The label actually carries the server address and the name is the server's name, so the current local names mislead. There is also `fromRegionSwitch`, a real region concept, and `region` sitting next to it makes the confusion worse.

I am only renaming the locals to `address` and `serverName` and keeping the argument order `cc, serverName, address`. The call into `onVpnConnected` receives exactly the same values, so behaviour stays the same. I am not renaming `getLabel`/`getName` on the model, because that would spread the change into other files. I still need to check that `onVpnConnected`'s parameter names line up with these roles, since that is probably where the same confusion would reappear. No test is needed beyond confirming that the connect flow still passes the same arguments.